The flow activation procedure is hard to read. Every photon fx command that runs as the caster sits inside its own brace block that only copies `entity` into a local `_ent` and then uses that copy. The same pattern appears across the other ability procedures. It adds a nesting level and an extra name without doing anything, so the long chains of delayed chat and effect steps are hard to follow and easy to break when edited. I want these commands written directly against `entity`, with identical in-game behaviour: same commands, same source, same timing.

Right now each branch of the flow activation loops over the nearby targets sorted by distance. Inside that loop, and inside the queued `queueServerWork` steps, it runs photon commands such as `flowwaiting`, `flowwaitisagi`, `puzzelspeechflow`, `barouflowspeech`, `barouflow`, `aikuflow`, `puzzelflow`, `barouflowvfx` and `photon fx remove entity @s true`. Each one is wrapped in a block that declares `Entity _ent = entity`. The body then checks `!_ent.m_9236_().m_5776_() && _ent.m_20194_() != null` and builds a `CommandSourceStack` from `_ent`'s position, rotation, level, name and display name at permission level 4. Because the caster is the source entity, `@s` resolves to the caster.

The alias gives nothing. `entity` is never reassigned in this method. The queued lambdas already capture it directly, for example the chat lines that call `entity.m_5446_().getString()`, so it is effectively final. Aliasing it inside a block does not change what the lambda captures or when the values are read. The caster's position is still read when the step actually runs, not when it was queued. The only effect of the block is that `_ent` can be declared again and again without a clash, and that exists only because the alias is there.

So I am dropping the block and the alias and writing `entity` everywhere `_ent` appeared. The guard, the `Vec3` built from `m_20185_`, `m_20186_` and `m_20189_`, the rotation from `m_20155_`, the permission level 4 and the command strings all stay exactly as they are. I could pull the repeated command construction into a shared helper. That is a larger change, though, and it would touch every call site in several procedures at once. Removing the wrapper is a mechanical step I can check by eye. The comments that explain `@s` and the per-target repetition move up one level and stay next to the code they describe.

There is one scoping detail to get right. Each command source uses `entity.m_9236_() instanceof ServerLevel _servLevel ? _servLevel : null`. That pattern variable is scoped only to the true branch of the conditional, so two commands in a row in the same lambda or loop body can both use `_servLevel` once the braces are gone. I should still check that no enclosing scope in the method already binds `_servLevel`. Other pattern variables nearby, such as `_player` and the numbered `_livingEntity` names, do not overlap. The number of times each fx command fires is not touched by this cleanup. It runs the same number of times per loop iteration as before.

The same wrapper appears in the other procedures, so I am cleaning it up there too. Those are the zombie intercept trap and ball-pull effects, the soccer ball backheel removal with its second `_ent1` alias, and the direct shot's delayed launch, where the lambda used `_ent` for the look vector and the entity id sent in the animation message. The zombie intercept check also contains `!world.m_5776_() && world.m_5776_() == false`. The second test repeats the first, so one of them can go. In every file, the rule is to replace names only and keep each expression intact.

To test this, the project has to compile. That confirms `entity` is effectively final wherever it is now captured and that no pattern variable clashes. In game, each flow variant should show the same fx on the caster, remove them at the same step, apply STUN, FLOW and the other effects on the same ticks, and send the same chat lines to each target player. The direct shot should still launch the ball along the caster's look at the time the delayed step runs.